Several cart and trade-up tests repeat the same setup by hand. Each one signs in, adds a delivery address, taps apples into the cart, then opens the trade-up screen from the cart and waits for the gift to appear. There are also two slightly different helpers that find the first shown view with a given id. I want that shared setup written once, and a single visible-view lookup that all the tests use, so each test reads as the behaviour it checks.

Right now CartFlow has its own `shown`, which matches when `root.getId() == id && root.isShown()` and otherwise recurses into the children. ChoosePlaceTest keeps its own copy, which stops at any view whose visibility isn't VISIBLE. AddOnTradeUpTest has a private `cartWithApples`, and AddToCartTest spells the same sign-in, address and apple taps out inline. The steps to open the trade-up screen (click `cart_item_huangou_layout`, `AppRunner.next`, `runUntilShown` for "加价换购：草莓") are copied into several tests.

I'll make AppRunner own one `shown` based on the visibility-pruning version. I'll drop CartFlow's copy and ChoosePlaceTest's copy. CartFlow will gain a helper that returns the signed-in main screen with N apples, and another that opens the trade-up screen from a cart and returns once the gift shows. One caveat: the AddToCartTest cases that tapped only once now go through the loop with 1, which should be equivalent. Another: AddOnTradeUpTest previously asserted the class and intent before waiting for the gift. With the helper, the wait happens first, so a wrong screen fails as a timeout and not as an assertion. I accept that.

Callers need updating. AddOnTradeUpTest and AddToCartTest move to the new helpers, and the now-unused PlusMinusIcon import goes. No new tests are needed. The existing trade-up and add-on tests should still pass, since they cover both helpers.